Several screen tests each carry their own copy of the same boilerplate. One copy turns a ListView into row strings, another taps a row through performItemClick, and the deep-link opening is done in different ways. The copies are drifting apart and are tedious to keep in sync. I want these tests to share one way of opening a screen, reading list rows and tapping a row, so each test reads as behaviour rather than plumbing.

Today RecentlyPlayedTest opens its screen with LiveStream.open(main, ...). It builds each row string inline with String.join("|", texts(adapter.getView(i, null, list))) and taps with list.performItemClick(getView(position), position, position). OnAirScheduleTest, MapTest and PodcastTest each have a private rows helper doing the same loop. MapTest goes further: it opens a Realm just to call Utility.deepLink. Since every test extends AppTest, the natural home for open, list, rows and tapRow is that base class. Tests then call them directly. PodcastTest's header-aware versions shrink to thin wrappers that offset by getHeaderViewsCount, slicing the shared rows with subList and adding the header count before tapping.

In this file I switch to open(main, "app://recentlyplayed"). The two assertions compare against rows(list).get(0) and get(1), and the clicks become tapRow(list, 0) and tapRow(list, 1). The expected strings and the checks on the started activity stay the same. The shared rows must start at index 0 with no header skipping, to match the old loops here. The shared open probably needs to behave like both LiveStream.open and the Realm-backed deep link, so that still needs a look. The existing assertions already pin the behaviour: row texts, a null intent for the first tap, and ACTION_VIEW to the store for the second.